In the edit-work-info screen, tapping a row's delete icon does nothing on the first tap. The user must tap the row first, and only then does an icon respond. Tapping a row's own delete icon should open the delete confirmation for that row right away.

Today the fragment only wires a delete listener inside the list's OnItemClickListener. That listener sets a click handler on mDeleteView, which calls dialog(i) with the position captured at item-click time. So the icon has no handler until the row has been clicked once. The existing test hides this: it builds a detached view with getAdapter().getView, calls performItemClick, and only then clicks the image. I plan to attach the listener when each row is built, by overriding getView on the UserWorkInfoEditAdapter instance. I also plan to resolve the position at click time with mListView.getPositionForView, which copes with recycled views where a captured index would go stale. If that returns INVALID_POSITION, the click is ignored. The item-click path should use the same helper, so both entry points behave the same way.

The test should stop faking the item click. After idle(), it takes the real attached child, getChildAt(0), and clicks its item_user_work_info_image on the first tap. It then asserts that the "确认要删除该记录吗？" dialog appears, then cancels it with the negative button.